Tapping the like button on a comment crashes the app when the comment list sits under a 锦集 article. The comment adapter assumes it always belongs to the outfit detail screen. Both the article screen and the outfit screen show this comment list, so liking a comment should work on both without crashing.

Today the like click handler in CommentListAdp records the tapped position and reads the current like state from getIsCurrentUserLike. It then casts its context straight to JinJiDetailAty and asks it for the like request through zhan. JinjiArticleDetailAty also builds this adapter for its comment footer, so on that screen the cast throws ClassCastException as soon as a comment is liked. The article screen probably already has its own zhan with the same shape, and that still needs a check.

The smallest fix is to branch on the context. If it is a JinJiDetailAty, call its zhan; otherwise call the article activity's zhan. Both get the negated state and the comment id, and the request goes onto the queue as before. A shared interface would be cleaner, but it would touch both activities for two callers. Any other context still fails on the cast. Tests should like a comment on both screens and check that the request reaches the backend and the like state flips.